The pager item renderer builds its fill modifiers through calls to `androidx.compose.foundation.layout.d.c`, with unclear names. Nobody reading it can tell whether a call fills the width or the whole size. These calls should use the standard Compose `fillMaxWidth` and `fillMaxSize` modifiers so the layout intent is readable, without changing what gets laid out.

Two spots in `PagerItemRenderer` use `d.c`. The empty-list branch calls `d.c(ModifierCompanion.INSTANCE, 1.0f)` and passes the result into `ScrollModifiers.verticalScroll`. Given the receiver-plus-fraction shape, this is probably `fillMaxWidth`. The non-empty branch reads a bare `d.c` and stores it in a `FillElement` named `fillModifier`. That field is probably the shared fill-max-size element, and the value then feeds `ConditionalModifiers.conditional`.

I'll replace the first with `ModifierCompanion.INSTANCE.fillMaxWidth(1.0f)` and the second with `Modifier.fillMaxSize()`, and add the two imports. The fraction stays at 1.0f. I'm not defining local wrappers because the real Compose extensions say the intent directly. Other files use `d.c` the same way and get the same change, so the meaning stays consistent across files. I still need to check that `fillMaxSize()` type-checks against the declared `FillElement` and that `Modifier` resolves in this file. A test should pin down that the empty list still fills the width and scrolls vertically, and that the list fills the available space.